A time chart fails when it is given no records at all. With an empty collection, building the padding series crashes instead of producing an empty chart. Empty data should render cleanly, while the existing axis-stretching behaviour for small, non-empty data sets stays as it is.

When iColl holds fewer than serialSize records, TimeChartView adds a padding TimeSeries named " ". It reads the time of the first record with iColl.getElementAt(0), then places one point timeInterval * serialSize later so the time axis stretches. The only guard is iColl.size() < serialSize, and that is also true for an empty collection. So with zero records the code still reaches getElementAt(0), and the lookup probably throws because element 0 does not exist. Even if it returned null, the cast-and-getTime chain would fail.

The simplest fix is to require iColl.size() > 0 in the same condition, so padding happens only when there is a first record to anchor it. An empty collection then just skips the block. I'll update the comment to say this. A test should pin down three things: an empty collection builds without error and has no " " series; a single record still gets the padding point; a full serialSize-sized collection gets no padding.